When the game engine is created again, for example after an app restart, cell images come out at the full resource size even though the frame size was already measured and stored. On tablets the tablet layout is lost once the frame is known. Separately, the background game-generation thread can crash if the engine is cleaned up while it is still running. Cells should be sized for the stored frame, tablets should be recognised, and cleanup should not crash generation.

The image-size calculation reads FRAME_GAME_SCREEN_WIDTH and FRAME_GAME_SCREEN_HEIGHT directly. On a freshly constructed engine these fields are probably still zero, while the measured size lives in the "FrameSize" SharedPreferences. The area is then zero, so the fallback keeps the full resource size. I switch the calculation to getFRAME_GAME_SCREEN_WIDTH() and getFRAME_GAME_SCREEN_HEIGHT(). I still need to confirm that these accessors fall back to the stored values and don't just return the fields. The frame-size setter stores the size and sets FRAME_SIZE_SET, after which initFrameSize is skipped. That method also reads R.string.deviceType, so isTablet would never be set. I therefore set isTablet in the setter from the same resource comparison.

GenerateGameThread.run calls generateNewGame. If cleanUp() drops the context and resources first, that call throws a NullPointerException on the worker thread. I catch it there and leave the game ungenerated, because startGame replaces that game anyway. Adding null checks everywhere inside generateNewGame would be more scattered. A test should build a new engine and check that getImageSize for a 15-cell game is below bigImageSize. It should then call cleanUp and run the generation thread directly without it throwing.